The track-info callback in the audio player activity is hard to read and maintain. Its captured item field and the three helper calls it makes before showing the info dialog have opaque, numbered names that say nothing about their purpose. Anyone changing how track details are shown has to trace each call to learn what it does. The maintainer wants these names to describe their roles, consistently across the sibling player classes, while the dialog keeps exactly its current behaviour.

Today onTrackInfo in the $17 callback removes dialog 3 and calls access$5300. It takes infoTitle from the captured val$item. It fills artist, album and genre from the track, or sets them to empty strings when the track is null, and clears infoComment. It takes infoDescription from the item, then calls access$5100, sets trackInfoShown to true, calls access$5500 and shows dialog 2. The logic is fine. The trouble is that val$item and the access$NNNN names are unclear and give a reader no clue which call clears, which refreshes and which resets.

I'm giving the field and the helpers descriptive names rather than adding comments next to the calls, because comments drift while names travel with every call site. The field becomes item, assigned through this.item. access$5300 becomes clearTrackInfo, access$5100 becomes refreshTrackFields, and access$5500 becomes resetPlayback. I keep the existing call shape, the activity passing itself as the argument, so nothing about invocation changes. I also keep the order exactly as it is: trackInfoShown is set before resetPlayback and showDialog(2) here. The companion Runnable calls resetPlayback before filling the fields, and I leave that difference alone.

The renamed helpers have to be declared under the new names in the activity, and every other caller has to move with them. That includes the $18 Runnable and the matching $17/$18 pairs in the other player variants. Any remaining reference to the old names still needs a search before building. A test should pin down that the behaviour is unchanged. Dialog 3 is removed, and title and description come from the item. A null track yields empty artist, album and genre, and comment is always empty. The shown flag is true by the time dialog 2 is created.